The single-method interface that delivers a computed puzzle result (or null) is named `PuzzleCallback2`. The name says nothing about its purpose and reads like a leftover variant of `PuzzleCallback`. It should be renamed to describe what it carries, and every use should follow.

`PuzzleCallback2` has one method, `onResult(@Nullable PuzzleResult)`. It is what `PuzzleCallback.requestCalculationResult` hands back through. The module, the manager (`requestCalculation`, `createCallback`, `deliver`, `runRequest`, `requestCalculationResult`) and this interceptor's `requestPuzzle` all take it. Next to `PuzzleCallback`, which handles the need-verification error flow, the "2" suffix suggests a second version of the same contract, which it is not. I'm renaming it to `PuzzleResultCallback`, matching its only payload. I'm keeping it as a separate interface rather than folding it into `PuzzleCallback`, because the two have different roles.

This is a pure rename with no change in behaviour. Every path that calls `cb.onResult(null)` stays as it is, including a null master and a missing handler or failed post. Still to update: the file move, the imports in the module and the manager, the `PuzzleCallback` signature, and the anonymous class in `intercept`. I'll also search the whole project for any other implementer or caller. No new test is needed. A successful compile plus the existing tests of the interceptor and the timeout path should cover it.